The letter of credit screen test for an order is thin. It only checks that an order without a letter of credit gets a warning, and it gets there by planting a bare row straight into the view object. It never goes through the real load of the order's letter of credit. Two cases are wanted instead. When ORD_LC holds a row for the order, the screen should open that letter of credit. When no row exists, the screen should start a new one with the order's supplier as beneficiary and still warn. Both should go through the way the flow actually loads the data, so regressions in loading or defaulting surface.

Today the one test writes a row into OrderSetupAM.OrdLettersCreditVO with just OrderNo 1001. It then runs letterOfClistener on the backing bean and expects the text "No letter of credit is attached to order 1001." This never touches populateLetterData on OrdLettersCreditVOImpl, which is how the flow really fills the view object from ORD_LC. So neither how an existing letter is found nor how a new one is defaulted is checked.

I want the test to drive the view object the way the flow does. I'll add a small helper that fetches OrdLettersCreditVOImpl from the nested OrderSetupAM, then call populateLetterData(1001L, new BigDecimal(2001)) and move to the first row. Seeding the view object by hand, as the old test does, would hide the very behaviour I want to cover, so I'm not keeping it.

The first case seeds ORD_LC over H2 with order 1001, LC_REF_ID 55, LC_IND 'Y' and a merchandise description. After loading, the listener's output should contain "outcome: letterCredit", and the page flow scope should hold lcRefId 55. I'll compare lcRefId through Number.intValue, because the stored type is probably BigDecimal or Long and I don't want the test tied to either.

The second case leaves ORD_LC empty. The new row that populateLetterData creates should take supplier 2001 as its Beneficiary and "Acme" as TiBeneficiaryDesc. That depends on SUPP_ATTRIB_SQL.VALID_BENEFICIARY answering true at out-parameter 3 and SUPP_ATTRIB_SQL.GET_SUPP_DESC answering "Acme" at 4, so I'll answer both. The Beneficiary check expects 2001L, a Long; if the attribute is held as BigDecimal this assertion fails, and I'll need to confirm the VO's attribute type. After that, the listener should still give the same warning for order 1001. I'll rename the old test to say what it now covers, and update the class comment to mention the ORD_LC load.